The lookup-by-id finder for AircraftSeatCfg builds its query by pasting the id value into a query string. The lookup should pass the id as a typed value, so that its result never depends on how the id prints as text. The same fix is needed in the other master-data DAOs.

Right now `findAircraftSeatCfg` concatenates `aircraftSeatCfg.getId()` onto "from AircraftSeatCfg aircraftSeatCfg where aircraftSeatCfg.id = " and hands the string to `GenericDAO.find`. The query text therefore depends on how `getId()` renders. A null id becomes the literal "= null". A non-numeric id type would give an unquoted token. Every distinct id also yields a different query string. Station, FlightType, Caterer, Currency, Carrier, HaulageType and the other DAOs have the same pattern, so I'll apply one fix across all of them.

I could rewrite this as HQL with a named parameter, but that needs a parameter-taking `find` variant. `findByCriteria` on `GenericDAO` accepts a `DetachedCriteria`, so `DetachedCriteria.forClass(AircraftSeatCfg.class)` with `Restrictions.idEq(...)` works. It targets the mapped identifier whatever the property is called, and it binds the value. The file needs the two criterion imports. I still need to check how `idEq(null)` behaves compared with the old "= null" text. The `CarrierDaoImpl` javadoc still says queries are built as strings, so it probably needs a look too. A test should pin that an existing id returns exactly that one row and an unknown id returns an empty list.